The Switch panel's caption is supposed to stay fixed at the localized "Switch" text. Today its suppression and initial caption go through setTitle, which probably no longer matches the caption setter the shared action base uses. It should follow setText, like the other repository actions.

Right now the constructor null-checks both arguments, registers the panel with main, and sets the caption by calling super.setTitle with Messages.get("Switch"). It also overrides setTitle as an empty method, so every later caption change is dropped. The sibling actions (UpdateAction, UpdateCommand, EditAuthorAction) are moving their caption calls and no-op overrides to setText. That probably means setText is now the caption setter on the base side. If so, this panel's override would either stop compiling, because of @Override, or stop blocking outside updates.

I keep the same structure instead of adding something like a "caption locked" flag. I rename the override to setText, call super.setText in the constructor so the initial caption gets past the no-op, and update the comment that names the ignored method. The listener is registered before the caption is set. Any callback that calls setText in between is therefore ignored, just as it was under setTitle. A test should check that the caption equals Messages.get("Switch") after construction and stays that way after an external setText call.